The edit-goal bottom sheet builds its goal-calculation request with its own request class, while other goal screens are moving to one shared request type. The sheet's back arrow also needs to close the sheet, the way the other edit sheets' back arrows do.

Right now EditGoalBottomSheet2 builds a CalculateGoals body and fills it with setStartDate, setGoalCategoryId and setExpectedReturn, plus the list of fields to calculate. MonthlyPayment is also moving off its own request class, CalculateTargetsRequest, onto goal2.GoalSummary. So I'm pointing this sheet at GoalSummary as well, so both screens send one shape to the calculate endpoints. I need to check that GoalSummary has those setters with matching parameter types. Names differ between the types: MonthlyPayment needs setStepUp and setOutputValues where it had setStepup and setFields. I'll compare the serialized JSON keys to make sure the server still gets the same names.

The back arrow goes through EditGoalClickListener2, which probably calls onSubmitClick on the sheet. I'm adding that method as a final method that just calls dismiss(), matching the other edit sheets. A test should check two things. For the same goal input, the new request body serializes to the same JSON as before. Pressing the back arrow dismisses the sheet.